When a device has no e-mail app installed, sending a crash report from the crash reporter screen (and the feedback e-mail from the preferences/info screen) crashes the app. It should instead tell the user that no e-mail app is installed and keep running.

In ADbCrashReporter's click handling I build an e-mail intent, filling the body with the crash text plus device information: Android version, model, and app version. I then call startActivity on it directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash reporter itself crashes, which is a bad outcome for a screen that exists to deal with crashes. APrefInfo builds and sends its support e-mail the same way and has the same flaw.

I could check beforehand with the PackageManager whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and also covers the case where the app list changes between that check and the launch. In the catch I show a long Toast saying "No e-mail app is installed." I also add the Toast import. A test should run on a device with no e-mail handler, click the send button in both screens, and confirm the message appears and the activity stays alive.